The payment info mapper assigns the wrong value to nearly every return and refund field. The formatted date-plus-order-ID string ends up in returnFee, and each later field gets the value meant for the field before it. orderNumber ends up holding the refund type name. Each field should carry its own value, with orderNumber holding the date-plus-order-ID string.

In the constructor call, the named arguments from returnFee down to orderNumber are shifted by one. returnFee gets the string built from DateFormatKt.format(data.createdAt(), "yyyyMMdd") joined with data.orderId(). returnFeeRefund gets returnFee, returnExpense gets returnFeeRefund, and so on down the chain, so refundTypeName's value lands in orderNumber. It looks like the arguments were slid down one position. The values themselves are fine, so the fix is to pair each named argument with its same-named local and move the composed date-plus-ID string to orderNumber, where it obviously belongs as an order number.

The earlier arguments, such as returnRefundAmount, returnStatus and order, are already matched and stay as they are. Because the arguments are named, reordering does not matter; only the pairing does. Since the compiler accepted the shifted version, these fields probably share compatible types, perhaps all strings, which is how the mistake went unnoticed. A test should build a payment info from distinct values for every field and check each output field against its own source, plus orderNumber against the expected yyyyMMdd date followed by the order ID.